When the character-learning view is removed from the screen while speech playback or its highlight timer is still running, the shared speech player keeps calling back into the gone view, and a pending timer can keep firing. This can touch stale UI or cause crashes. The view should stop reacting to playback once detached, and reattach cleanly when shown again. Opening the text list before the list view exists should also not crash.

Right now the constructor hands an anonymous VoiceCompleteInterface straight to the SpeechSynthesizerPlayer singleton and never takes it back. Since the player is a process-wide instance, it holds a reference to this view's callback for as long as the app lives, so Complete and the other callbacks can run against a view that is no longer in the window, resetting colours and stopping animations on dead widgets. The timer Runnable posted on mHandler has the same problem: nothing removes it when the view goes away. I'll keep the callback in a field so I can register it again, set it in the constructor as before, re-register it in onAttachedToWindow (in case another screen replaced it or it was cleared), and in onDetachedFromWindow remove the timer callbacks and set the player's interface to null. Clearing to null assumes the player tolerates a null listener; that still needs a look in SpeechSynthesizerPlayer, and it also means another view that registered meanwhile could be cleared, which is acceptable since each view re-registers on attach.

Separately, showNav builds its dialog from textListView, which can still be null if the nav data hasn't arrived; I'll return early in that case. A test should detach the view mid-playback and check that no callback or timer touches it, and that reattaching restores callbacks.